The timing/countdown tab view only picks up its tab labels when the `timingTabName` attribute points at a string array resource. If a layout gives a plain string instead, for example a comma-separated list of names, the tabs don't come out as intended. Layouts should be able to give the names either as a string array or as one string with the names separated by commas.

Right now the constructor reads `timingTabName` with `ta.getTextArray`. That call only produces a usable array when the attribute references an array resource. A literal string or a `@string` reference won't yield the separate names. I'll put the reading into a small helper. It peeks at the raw `TypedValue` first. If there is a resource id and `getResourceTypeName` reports "array", it returns `getResources().getTextArray` as before. Otherwise it takes `ta.getText` and splits on commas. Peeking at the type is clearer than calling `getTextArray` and falling back when the result looks empty, because that would blur a truly missing attribute with a mismatched one.

Edge cases: a missing attribute still yields null, as it did before. A null text yields null. Splitting doesn't trim spaces, so names should be written without spaces around the commas. Trailing empty pieces are dropped by `split`. The attribute's declared format probably needs to accept both a reference and a string, which still needs a look. Tests should check that an array reference, a comma string, and a `@string` reference each produce the expected tab count and labels.